In the Game Boy Memory Tracer, a value read from an I/O register (for example LDH A,($47)) and then stored into VRAM should be traced back to that register. Its source label should read like "I/O 47 (PC ROM $000178)", giving users the register and the instruction that read it.

The tracer already tags VRAM bytes with a packed long per byte. The existing test covers several kinds. Some bytes come from ROM, where rom(pc, addr) records the loading instruction's PC and the source address. One is a value with its own encoding, (0x02000168L << 32) | 1. One goes through WRAM and HRAM, and getHRAMsource covers HRAM. What I still need to check is what an I/O read tags A with and how that shows in the window. Reads in $FF00–$FF7F probably need their own source kind. That kind would carry the low byte of the register address and the ROM offset of the reading instruction. HRAM at $FF80 and up must keep its current handling and not fall into the I/O case.

MemoryTracerWindow's label formatting must know about the new kind. The label should show the register as two hex digits without the $FF prefix, then the PC as a six-digit ROM offset. That matches the "PC ROM $" style used elsewhere. The test should extend the existing program with LDH A,($47) followed by a store to $9804. It should build a label through createSourceLabel and setSource, and assert the exact text. That pins both the encoding and the rendering at once.